The products-by-filter getter in the sales hub hands its result out untyped. Its download returns a stream of `Any` and its response transformer is wildcarded, so callers must cast the payload, and a mismatch only shows up at runtime. The shared data-request base class and its sibling getters are moving to a contract typed by response, and this getter no longer matches it. Bring it in line so it declares that it yields the ObveZa GraphQL response wrapped in the app's standard response type. Keep the query it sends, its persisted-query hash, its transaction id and its error handling exactly as they are.

Today `ProductsByFilterGetter` extends `AbstractDataRequest<RequestKey>` with only the key type. `downloadData` returns `v<Any>` and `responseTransformer` returns `a0<*>`, both built on imports whose names are unclear. It overrides `getMeasurementCategory()` as a function. The download casts the key to `ProductsByFilterQueryParams` and builds a `ProductsByFilterQuery` from filterId, filterString, page, itemsPerPage and enableCentralizedPricing. It sends that as a persisted query with hash "cc966a3dea9b6dd85b7b836c9e750310" and the transaction id. The transformer builds an `AbstractGraphQLErrorTransformer` with no HTTP 206/207 flag.

The base class now takes the response type as a second type parameter. It expects the measurement category as a property and the download under a new name that returns a Single of a Retrofit `Response`. So this getter has to state its payload type, `WFResponse<ObveZa>`. I'll alias RxJava's `Single` and `SingleTransformer` to the existing short names, which keeps the rest of the body as it is. The transformer's signature becomes in/out variant over `Response<WFResponse<ObveZa>>`, and the error transformer gets the `ObveZa` type argument where it was inferred before. `PersistedQueryRequest` also needs `GraphQlRequest` spelled out so the typed overload resolves. `ProductsByFilterQuery` now names its parameters `classId` and `filterStringUnencoded`. I keep feeding them the same filterId and filterString values, so the request body should not change. I could make every caller cast from `Any` instead, but that only moves the cast out of here without removing it.

The same move goes through `ObveZaGetter` and `ProductsWithPercentOffGetter`. `ObveZaGetter` now calls `toQueryMap()` on `ObveZaRequestQueryParams` instead of reading a `queryMap` property, and that method is no longer an override. Other getters and callers of the old download name probably need the same treatment and still need a look. For edge cases, the unchecked cast of the key stays: any key other than `ProductsByFilterQueryParams` still throws ClassCastException, as the KDoc says. The 206/207 default also stays, because this getter keeps leaving that flag out while the siblings pass `HTTP_206_207_ARE_OK`.

A test should pin down several things. The built query should carry filterId as classId and filterString as filterStringUnencoded, along with page, itemsPerPage and enableCentralizedPricing. The persisted hash and transaction id should reach `fetchObveZaGraphQL` unchanged. The download should emit a typed `Response<WFResponse<ObveZa>>`. The transformer should keep treating 206/207 by its default and not as success.